When an emergency contact request is interrupted, the cached result never completes. Anyone waiting on it hangs, and the entry blocks later lookups for that address. Interrupted requests should resolve the same way as requests that return no content. Concurrent writers must not race when filling the user cache.

Right now the emergency contact lookup creates a future, caches it, and completes it from the request callbacks. The interrupted callback only logs. So `finalResponseFuture` stays pending forever after an interruption, and so does every caller waiting on it. Because `addToUserCache` fills only an empty slot and never replaces a pending or complete entry, that stuck future probably also sits in the cache and keeps the address from ever being retried. The simplest fix that matches the existing contract is to set the future to null on interruption, as the no-content path does. Callers already handle a null result there, and I avoid inventing a separate failure type. A comment will say why.

`addToUserCache` is a check-then-put. Two threads can both see an empty slot and both write, which breaks the rule that the first value wins. Making the method `synchronized` closes that gap cheaply. Guava's `get` with a loader would be an alternative, but that would change the call shape elsewhere. Tests should check that an interrupted request completes the cached future with null, and that concurrent adds keep only the first value.